In the linkage place picker, reopening it on a place under a building other than the first leaves the first building still drawn as chosen next to the real one. Only the building that is actually selected should appear selected. Two marked buildings mislead the user about which place is picked.

At the end of setData, the adapter resets mCurrentSelectedPosition to NO_POSITION and then calls updatePosition(0, true). That flags item 0 as selected, but the tracked position stays NO_POSITION. When the caller later selects the building that was really chosen, probably through selectedItemByPosition, the old index does not point at item 0. So item 0 is never cleared, and its linkageRightImage keeps showing. I drop the default call so setData flags nothing. Callers already read NO_POSITION to pick the first item through selectedItemByPosition, and that path also fires the listener that fills the next column. Keeping one path for selection is better than teaching setData to clear flags later. I still need to check that every caller does this on first open, or the first column will come up with nothing chosen. The old comment about empty lists goes away too, since no item is marked either way.

The UI test should pick a room in the second building, confirm, and reopen. It then checks that the first building's right image is GONE. After that it should switch back, pick 102教室, and check the reopened picker lands on that room.